The main viewer window type is still called `ViewerFrame2`, a name that says nothing about what it is. Other code and messages already call it a viewing frame. We want one consistent, meaningful name across the handlers, session interfaces and callers, so the code is easier to read and search.

`ViewerFrameHandler` extends `WindowCloseHandler` and overrides `createFrame` to fetch the session's quaternary window from the frame manager, bring it to front and return it. Its constructor and return types use `ViewerFrame2`. The class is being renamed to `ViewingFrame`. The exception text in `FrameActionHandler.executeAction` already says "ViewingFrame", so the new name matches what we already say. Because the type appears in the signatures of `FrameActionHandler`, `WindowCloseHandler` and `WindowHolder.getQuaternaryWindow`, this handler cannot keep the old name. Its override has to return the base class's type or a subtype of it, or it will not compile.

I will do a straight rename and not keep a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I am trying to remove. Behaviour stays exactly the same: still the quaternary window, still `bringToFront`. Every other reference has to move together, including the teaching-file handler, the menu extender, `OrderFrameFinder` and the search pane. Probably string or reflective references to the old name need a search too. The main check is that the project compiles. A test should confirm that `createFrame` returns the session's quaternary window after it has been brought to front.